On Android 4.2 and newer, the APN switcher does not recognise airplane mode, so it can try to switch APNs while the phone is in flight mode. It should detect airplane mode on every Android version and leave the APN unchanged while flight mode is on.

Right now isAirplaneModeOn reads AIRPLANE_MODE_ON only from Settings.System. From API 17 onward that setting lives in Settings.Global, and the System copy is deprecated there. So on newer devices the check probably always comes back false. The airplane-mode guard in the switching code then never fires, and the flight-mode toast never shows.

I'll branch on Build.VERSION.SDK_INT being at least 17. Newer releases read Settings.Global, and older ones keep reading Settings.System. Both reads default to 0 and compare against 0 exactly as today. I'm not always reading Global because that class doesn't exist before API 17. The test should enable airplane mode through Settings.Global. It should then check that shiftApn keeps the current APN, that the flight-mode toast appears, and that the preferred APN is unchanged.